In the group-buy (pintuan) order list, a row whose order has no active or no goodsdetail throws while it binds. The rest of that row never gets set up: no image and no click listeners. Such rows should still bind and stay clickable, with a blank title.

Right now the row binding reads infoBean.active.goodsdetail.title directly and passes it to TextTool.valueOrDefault. That helper only guards against a null title. If active or goodsdetail itself is null, the chained access throws before tvPtordername is set. The existing comment says the image and all three click listeners are then skipped for that row. The status tips are set just before this point, so they still show. The prices text and everything after it never get applied.

The fix is to start title as a single space and only read through the chain when both active and goodsdetail are non-null. valueOrDefault still handles a null title inside that branch. I keep the same " " default the line used before, so empty rows look the same as rows with a null title.

Any later code in this method that reaches into active or goodsdetail again, such as for the image, probably needs the same check, and I still need to look at that. A test should bind a row with null active and one with null goodsdetail. It should check that the title is a space and that the click listeners are attached.